AuthRequest and the other request classes take their error callback as an unclearly named type, `l_2.a`, and import a JSON parser from an old package path. They should accept Volley's standard error listener and use the current parser location, so callers can pass ordinary Volley listeners and the module builds against the reorganised packages.

Right now AuthRequest's constructor takes an `l_2.a` error listener imported from `e.b.b`. It also builds its parser from `GsonClassParser` in the `app.client.sdk.phoenix.parser` package. The constructor hands that listener straight to the `ResultRequest` super constructor, so AuthRequest only passes the type through. The cleanest fix is to switch the parameter to `com.android.volley.Response.ErrorListener` and point the parser import at `app.tv.client.api.parser`. Wrapping or adapting the old type would just keep the unclear name alive. The behaviour stays the same: `LoginResponse` parsing and every argument are forwarded unchanged.

This type change ripples out. The subclasses PinRequest, CredentialsRequest and UdidRequest must change their constructors and factory methods the same way, and so must sibling requests like MultiRequest and SyreTiaRequest. ResultRequest itself probably has to accept the Volley listener too, so I'll check it and every caller. A compile-level test that builds a PinRequest with a Volley `ErrorListener` lambda is enough to pin down the new signature.